In the skill-posting screen's upload code, the local variable holding the storage key for a video or audio file is named as if it were a URL. It is only the key under which the file is stored, and the public address is built from it later. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Once the upload token comes back, a switch on type builds a string such as "fanmi/service_skill_video/<nanoTime>/<filename>" (or the audio folder for type 2) and passes it as the key argument of uploadManager.put. Any other type returns without uploading. The variable is called uploadUrl, but the comment above it already says the public URL is the file host followed by this key. So the name is wrong: someone could treat it as a complete address and store or show it that way.

I'll rename it to fileKey at its declaration, in both switch cases and in the put call. That keeps the nanoTime folder scheme, the default return and the completion handler exactly as they are. I'm not changing how keys are built or how the public URL is assembled, because the only problem is the name. The variable is local, so nothing outside this method refers to it. The rename shouldn't change any key sent to the uploader, so existing behaviour needs no new test.